The ranged download thread has two problems. Suppose a server ignores the Range header and answers 200 with the whole file. The thread then writes that full body starting at its own offset, which corrupts the shared output file whenever the offset isn't zero. The thread also never closes the output file or the input stream, and never disconnects the connection, so handles leak on every download, including failed ones. Downloads should stay correct and release their resources every time.

Right now run() opens an HttpURLConnection and requests bytes from startPos + completeSize through endPos. It accepts either a 200 or a 206 response. It then seeks the RandomAccessFile to that same offset and copies the stream into it. A 200 means the server ignored the range and is sending the whole resource from byte zero. Writing that at a nonzero offset puts the wrong bytes in this thread's slice and spills over into its neighbours' slices. A 200 is only usable when the requested offset is itself zero. So I'll keep 206 as always acceptable and accept 200 only when startPos + completeSize == 0. Any other case falls through without writing anything. What happens to completeSize and the downloader's bookkeeping in that case still needs a look.

The connection, the savefile and the inStream are currently declared inside the try block, and nothing ever closes them. An exception in the read loop leaks all three. I'll hoist them to null-initialised locals before the try and release them in a finally block. Each close gets its own try/catch so that one failing close doesn't skip the rest, and disconnect runs last. Try-with-resources doesn't fit cleanly here because the file and stream are only created inside the response-code branch. A test should cover four things: a 200 reply to a range request with a nonzero offset leaves the file untouched; a 206 writes at the right offset; a 200 at offset zero still downloads; and the streams are closed after an exception mid-read.